The dependencies dialog reads and writes rule dependency capsules by bare column numbers such as 7, 10, 11, 12, 13, 14, 9 and 4. Nobody can tell from the code what each column holds. Comments have to explain the mapping, and a shift in the capsule layout would silently break both the load and the save paths. I want these accesses to refer to the capsule's columns by meaningful names, the same way the related query, reference and results dialogs are moving. Behaviour should stay exactly the same, with the same values landing in the same columns.

Right now the dialog's load path pulls capsule columns 7, 11, 12, 13 and 14 into the five-element fieldInfo vector. It rewrites the token "REQ.CONTACT_NAME" to "REQ.CONTACT_NAME_ID" on the way. It seeds fieldAutoCompTF from column 7 and allValuesYesNoBG from column 10. It casts column 12 to CodeString to drive rulesComponent.promptChange, and it builds a CodeString from columns 8 and 9. populateCapsule does the reverse: fieldInfo entries go back to 7, 11, 12, 13 and 14, the yes/no flag goes to 10, the visible parameter goes to 8, the parameter goes to 9, and the session user goes to 4. The edit-state check also reads column 10 and compares it to "Y".

The problem is readability and fragility, not a wrong value. Every one of these integers only means something if you already know the capsule layout. The two directions have to agree, and only a comment holds them together. Because the same number appears in several places, a typo in one of them would compile fine and corrupt data quietly.

I'll replace the literals with named column identifiers on RuleDependenciesCapsule. Column 7 becomes PARAMETER_SET_FIELD_ID, 10 ALL_VALUES_FLAG, 11 FIELD_TYPE, 12 VALIDATION_ID, 13 VISIBLE_TOKEN, 14 TOKEN, 9 PARAMETER and 4 LAST_UPDATED_BY. This matches what is being done for QueryDetailCapsule in the query criteria dialog, CLReferenceCapsule in the references dialog and RuleResultsCapsule in the results dialog, so the capsule classes stay consistent. A local set of constants in this dialog would be another option, but the dialog-local INDEX_ constants already exist for positions inside fieldInfo. Mixing capsule columns into that set would blur the two namespaces. The column names belong with the capsule that defines the layout.

Some things I will deliberately leave alone. The fieldInfo.get(0) index stays as it is, because it indexes the local vector and not the capsule. Column 8, the visible parameter, stays a literal in both directions for now, since I haven't settled on a name for it. That gap should get a follow-up look rather than a guessed name. The existing comments still talk about column numbers. They remain accurate because the values don't change, but they now partly duplicate the names. The mapping also has one naming wrinkle worth keeping straight: fieldInfo's INDEX_VALIDATION_NAME slot is written to the VALIDATION_ID column, and that column must still hold a CodeString or the cast in the load path fails.

The main edge case is a name resolving to the wrong integer. A name that resolves to the wrong column would swap data between columns without any compile error. So I need to check each constant's value on RuleDependenciesCapsule against the literal it replaces, including LAST_UPDATED_BY being 4 and PARAMETER being 9. If any of these constants are being introduced alongside this work rather than already present, that capsule class changes too. The other dialogs rely on their own capsules' constants in the same way.

A test should pin down the round trip. Populate a RuleDependenciesCapsule with distinct values in columns 4 and 7 through 14, load it into the dialog, and save it back through populateCapsule. Every column should keep its value, with column 4 replaced by the session user. It should also check that a stored token of "REQ.CONTACT_NAME" comes back as "REQ.CONTACT_NAME_ID". It should confirm that an all-values flag of "Y" still puts rulesComponent into READ_ONLY when the user can edit rules. Finally, a simple assertion that each named constant equals its former literal would catch any mismatch directly.